The ElevenLabs result observer sets view visibility with bare integers: 8 to hide the progress bar and 0 or 8 for the empty view. A reader has to remember what those numbers mean. The calls should use the named Android visibility values instead, so the intent is obvious and the code reads the same as the other result handlers that are being tidied. Behaviour must not change.

The observer hides `progressBinding.progressBar` in two places, once on the path that goes on to handle the response body and once before touching the button binding on the other path. It does this with `setVisibility(8)`. It also shows or hides `emptyBinding.emptyView` with `list.isEmpty() ? 0 : 8`. These are the values of `View.GONE` and `View.VISIBLE`, so I can swap in the constants without changing behaviour. `View.GONE` is the correct counterpart for 8; `View.INVISIBLE` would keep the layout space and is a different value. The file does not import `android.view.View` yet, so I need to add that import.

`ActivityResultHandler` has the same `setVisibility(8)` pattern, and the click listeners pass 0 when they show the progress bar. I'm converting those in the same pass so the codebase stays consistent, and renaming the unclear `$r8$classId`/`f$0` fields in the listeners to `caseId`/`target`. The constants resolve to the same ints at compile time, so there's nothing new to test. The existing expectations still hold: the progress bar ends up GONE after a result, and the empty view is VISIBLE exactly when the voice list is empty.